When several files are zipped together, the progress listener gets each file's own 0–1000 progress, so the reported value goes back to zero at the start of every file. Callers cannot show one steady bar for the whole archive. Progress should instead build across files, so that each file's share is added on top of the files already written.

Right now writeFile2Zos computes currentProgressValue as (currentWriteLength / totalLen) × ONEFILE_PROGRESS_MAX. It reads totalLen from available() and passes that value to progressListener whenever it differs from this.progressCurrentValue. The loop over dataFiles calls writeFile2Zos once per ArchiveFile and never offsets anything. So every file reports from about zero up to ONEFILE_PROGRESS_MAX, and the listener sees the value drop back at each file boundary. The comment near the calculation even says the value is not a running total, so that comment has to be rewritten too.

My fix is for the loop to count files and set this.progressCurrentValue to index × ONEFILE_PROGRESS_MAX before each write. writeFile2Zos then captures that as a final base and adds the per-file fraction to it. Seeding the existing field keeps the "only notify on change" check working as before. The overall maximum becomes the file count × ONEFILE_PROGRESS_MAX, which listeners probably need to know, and that is worth checking at the call sites. Setting the base from the index, rather than trusting whatever value the last callback left, keeps every file aligned to its own boundary. This matters when a file is empty or available() overreports, because then the previous file may never have reached its full share. A test with two files should check that the values never decrease and that the second file's values start at ONEFILE_PROGRESS_MAX or above.